Our generated Wire message classes, such as EventStreamPayload and the list wrappers beside it, do not line up with the Wire runtime they extend. They pull list copying, element redaction and string sanitizing from a project-local Redactor helper. They treat the message's unknown fields as a method call, and they measure that ByteString in several inconsistent ways. The classes should build cleanly against the standard Wire Kotlin runtime and okio with no project-specific helper. Encoding, sizing, equality, hashing, redaction and toString must behave exactly as they do today.

Today EventStreamPayload copies its events through Redactor.immutableCopyOf. Its toString passes userId and deviceId through Redactor.sanitize, and its redact goes through Redactor.redactElements. Everywhere it touches the preserved wire data it calls unknownFields() as a function: in copy's default argument, in equals, in hashCode, in both encode overloads and in encodedSize. encodedSize even calls getEncodedSize() on the result. I'm not sure that name exists on an okio ByteString at all. The sibling classes do the same thing in slightly different ways. MetricEventList and MessageResponseList use size(), and PeripheralResponseList already uses .size. So the generated code is both tied to a helper outside Wire and internally inconsistent.

The cause is that the Kotlin Message base exposes unknownFields as a property, and okio's Kotlin ByteString exposes size as a property. The helpers the classes need already exist in Wire's runtime, in com.squareup.wire.internal: immutableCopyOf, sanitize, and redactElements as an extension on List. I would rather point the classes at those than keep a local Redactor in step with Wire by hand. I'll switch the imports, call immutableCopyOf and sanitize directly, and write redaction as value.events.redactElements(Event.ADAPTER). Each unknownFields() becomes the property, and each size measurement becomes .size.

An alternative the code invites is to keep Redactor as a thin forwarding layer and only fix the unknownFields calls. That would leave every generated file depending on something the Wire generator doesn't know about. Regenerating would then undo it, and it saves nothing. Going straight to the runtime keeps these classes in the same shape the generator produces for everything else.

The rewiring must leave behaviour untouched, and a few spots are easy to get wrong.

- **encodedSize vs encode:** encodedSize must count exactly what encode writes. The unknown-field contribution has to be the same byte count that writer.writeBytes(value.unknownFields) emits, or the length prefix breaks. The proto3 rule that an empty userId or deviceId adds no bytes stays as it is.
- **Reverse writer order:** the reverse writer still writes the unknown fields first and then tags 3, 2 and 1, so its output matches the forward encoder.
- **hashCode:** the cache still treats 0 as "not computed", so a real hash of 0 is recomputed each call.
- **redact:** it still keeps the ids, redacts each event with its own adapter and sets unknownFields to UnknownFields.EMPTY.
- **toString:** an empty event list is still left out, and both ids still go through the sanitizer.

I assume the Wire internal helpers behave like the Redactor ones, including how immutableCopyOf reacts to bad input. That is probably true, but I want to check it rather than trust it.

The same edit has to reach every generated message: MetricEventList, PeripheralResponseList, MessageResponseList and the rest that import talvator.aldanex.Redactor. After that, any remaining reference to Redactor needs a look, and so does whether the build still needs it as a dependency. Since these are generated classes, the generator configuration also deserves a check, so a later regeneration doesn't bring the old form back.

Tests should pin down the following:

- **Round trip:** encoding then decoding gives an equal message, including one carrying unknown fields.
- **Size:** encodedSize equals the length of the encoded bytes, with and without empty ids and with unknown fields present.
- **Writer parity:** the forward and reverse writers produce identical bytes.
- **equals and hashCode:** they distinguish payloads that differ only in unknown fields.
- **redact:** it clears unknown fields and redacts each element.
- **toString:** it omits an empty event list.
- **Copying:** changing the caller's list after construction does not change the message.